The buying flow (buying transactions list, transaction detail and the add-buying screen) still sends part of its behaviour through the shared activity callback: the back button, list replies, supplier picking and the add-supplier shortcut. The callback also assumes the supplier picker is a listener in the buying package. The buying screens should own these callbacks in their own transaction-actions code, and the shared callback should only serve the tickets and team screens. Mixed ownership of these casts breaks the buying flow whenever its types move.

Right now ActivityCallback handles the buying flow in three places. The back-click switch groups kind 16 with 12 and 13 and forwards it to CallbackDispatcher. isDispatcherList returns true for TicketsActivity, BuyingTransactionsActivity and TransactionDetailActivity, so list replies for kinds 15, 18 and 20 go to CallbackDispatcher. In the supplier branches, the default cases cast target to buying.SupplierPickListener to get at its activity. There they set supplierField on the SpinnerListAltBase binding or start AddSupplierActivity.

The buying screens' handling is moving into transactionactions.AddBuyingClickDispatcher, so that is the object now passed as the target for supplier picks. Both default branches have to cast to that type and read its activity field, otherwise they throw a ClassCastException. I could accept both types behind an instanceof check, but that would keep two owners for one job. So I'm switching the casts outright. I'm also dropping kind 16 from the back-click group and narrowing isDispatcherList to TicketsActivity only. I'll reword the comments to match, and note that this class's own kind 15 is the new-ticket reply.

There are edge cases to check. Once kind 16 leaves the group, any caller that still sends 16 here falls into whatever other branch that switch has. In the same way, if BuyingTransactionsActivity or TransactionDetailActivity still hand kinds 18 or 20 to this class, they now get this class's own handling rather than the dispatcher's. So I need to look at those activities and make sure they talk to the new dispatcher directly. The old buying.SupplierPickListener probably goes away, and its callers need a look. Tests should pin four things: picking a supplier fills supplierField with the supplier name, the add-supplier action opens AddSupplierActivity, tickets lists still reach CallbackDispatcher, and the buying screens' back button still finishes the screen.